On the immediate call-prices screen, a failed quote request leaves the loading dialog spinning forever, because nothing closes it when the request fails. Each successful re-poll also draws a fresh marker for every shop while the old ones stay on the map, so the markers pile up. And when the reply holds no shops, the popup of a shop that is gone stays open. A failure should close the dialog, and every refresh should leave exactly one marker per listed shop.

Right now httpRequestDidFail is empty, so onCancelLoadingDialog never runs after a failed request and the dialog stays up. The success path parses ShopImmediateInfo and, on status "10001", takes the new list and calls the marker-adding routine. That routine fills markers[i] with mBaiduMap.addOverlay, but it never removes the marker that was there before. So with every poll, and with every mode-2 redraw, the old overlay stays on the map and only the reference to it is replaced. When the list comes back empty, the code turns on my-location, but the info window of an earlier shop stays open, and a tap on it would look up a shop that no longer exists.

I'll make the failure callback close the dialog. On a successful response I'll remove every existing marker before replacing alist, since the new list may be shorter and some entries may be null, hence the null checks. Inside the adding loop I'll also remove markers[i] before overwriting it, because a redraw can call that routine without going through the response path. I'll call mBaiduMap.hideInfoWindow() on the empty branch. I'm keeping the per-marker removal rather than clearing the whole map, because clearing probably takes other overlays such as the location layer with it. The sibling detail activities need the same dialog fix. The test should bring the service down and assert that the dialog closes. It should then let the re-poll run and check that the overlay count equals markers.length after a pause and resume.